The schedule-and-track handler has no tests for two cases that users can reach. When an app lacks both completion properties, VideosCanOnlyBeCompletedOnce and CalendarHideMarkCompletePreviously, the details screen should still show "Complete", and tapping it should open the mark dialog. When VideosCanOnlyBeCompletedOnce is set and a video finishes while a different video's details are on screen, the finished video should be recorded as watched, not the one on display. Both cases need tests so they do not break quietly.

The existing tests in ScheduleAndTrackHandlerTest check the complete button on the details screen: it is not clickable while loading, then reads "Complete" and becomes clickable. They do not cover the completion properties being absent, and they do not cover which video checkAndPutMarkAsComplete marks when the id passed in differs from the item on screen. Both cases depend on handler state. The handler is a singleton reached through getInstance, so it probably remembers the item it last showed. The risk is that a missing property gets read as null and hides the dialog, or that the "only once" path marks the cached item instead of the id it was given.

For the first case I remove both properties from LVATabUtilities.appProperties after start and before sign-in, so the app runs as if neither property was ever set. Then I open details for item 103 and check that the label is "Complete". I click content_completed and check that the latest dialog has a yes_now view; assertNotNull is enough for that.

For the second case I set VideosCanOnlyBeCompletedOnce to "1" and open details for 103, then call checkAndPutMarkAsComplete("104"). The write probably reaches the backend asynchronously, so I wait until either item's events include a watched event. Waiting on either item matters: if the handler wrongly marks 103, the test still finishes waiting and then fails on the assertion, instead of timing out. Finally I assert that 104 has a watched event and 103 does not. If either test fails, the handler code still needs a look.